Several comments in the dispatch handler name methods that the code does not call. They talk about what happens at the end of the method and about a user lookup, using names that no longer match. Anyone tracing how STAY responses and account-creation responses reach the end-of-method step is misled. The comments should name the methods actually called, so they describe the real control flow again.

The comments explain a subtle point. STAY handlers that return early skip the step at the end of the method, so they never complete the item the queue is waiting on. FIND_OPPONENT_SUCCESS is the exception: when it matches no state it falls through to the intent checks. The CREATING_ACCOUNT comment adds that every bound response from there on falls through to that same step. Both comments call that step finishCurrent, and I need to confirm the end-of-method call is now retryHeadItem before using that name. In the GET_FACEBOOK_USERS_SUCCESS branch, the comment says getUser is still called for the unused requester, but the line above it calls controller.initializer.getOrCreateUser.

I could delete these comments instead of fixing them. I'm keeping them because the early-return behaviour of STAY handlers is easy to break and not obvious from the code. I'm only replacing the stale names and leaving the wording and logic alone, so behaviour is unchanged. There is nothing runtime for a test to pin down. Instead, I'll search the handler and its neighbours for any leftover mentions of finishCurrent or getUser that point at calls which no longer exist.